Util_Reflection's tests only exercise a single reflective call. Nothing checks that two classes sharing a method name, such as getString on SKYSounds and on SKYEco, each dispatch to their own class. If lookups cross over, settings come back from the wrong provider without any error.

Today Util_ReflectionTest covers invoking getPackageContext reflectively and checks that a Context for the same package comes back. That path never puts two classes with the same method name and signature side by side. invokeMethod takes a class name, a method name and a parameter-type array. If it ever resolves or reuses a method keyed on something short of the class name, one class's getString would answer for another's. I'd rather pin this down with a test than reason about the lookup code, which still needs a look.

I'm adding a test that calls getString(ContentResolver, String) on both SKYSounds and SKYEco, using the same signer array. I ask for different keys: vibration_level from sounds and eco_batt_level from eco. I assert "5" and "30". That assumes those are the providers' defaults on a fresh host, which I should confirm. Calling both in one test matters because it exercises back-to-back resolution of the same method name on different classes.